Network requests in InputCodeActivity, and in several other activities, pick their API with bare integers such as 519, 531, 570 and 594. Nothing in the code says which endpoint a number means, so these calls are hard to read and easy to get wrong. The same init call (519) also repeats across many screens. Each call site should name its endpoint with a readable, shared identifier, while every request keeps going to the same endpoint it uses today.

In InputCodeActivity, `bindApiId` is set to 531 only when `openId` is empty, `isFirst` is 0 and `isNew` is 1. Every other case gets 570, and that value is the first argument of the bind request. `queryInviterInfo` calls `NetworkManager.get` with 594, and `fetchInitData` calls it with 519. None of these numbers explains itself. The comment above the bind branch only says which number is chosen, not what it does. The same 519 init request shows up in ApplyResultActivity, AuthActivity, UserInfoSettingActivity, IncomeActitiy, WechatLoginActivity and AgentApplyActivity. I could add private constants in each activity, but that would copy the same meaning into many places, and they could drift apart. A single `ApiUrls` class in the network request package suits this better, with constant names that carry the endpoint path, such as `API_4_APP_INITNEW` and `API_2_USER_CHECKCODE`.

This is a behaviour-neutral rename, so the main risk is mapping a number to the wrong constant. Each constant has to hold exactly the integer it replaces: 531, 570, 594 and 519 here, plus 524, 544, 549, 567, 642 and 649 elsewhere. The branch condition around `bindApiId` stays as it is. Each file that uses the constants needs the `ApiUrls` import, and I should check that UserInfoSettingActivity already has it. `addIdToRequestList` in AuthActivity has to get the same constant as its request. A test should pin each constant to its old numeric value, so the refactor cannot quietly change which endpoint is called.